The getAllCluster…SinceDateSynchro methods on the DAO interfaces name their five parameters inconsistently. GearDao, for example, uses dateSynchro, peer and arrrids, and other DAOs use different names again. The parameters should carry one clear, uniform set of names across all DAOs, so callers and implementers can see what each argument means.

In GearDao, getAllClusterGearSinceDateSynchro takes dateSynchro, peer, arrrids, pageNumber and pageSize. Only the paging names tell a reader anything. "peer" and "arrrids" are unclear, and the sibling DAOs other than GearClassificationDao each picked their own vocabulary: personneId, lieuxId, idUtilisateur, idsLieuCreation, and even a page/pageSize order that reads reversed. Following the DataSynchronizationDao comment, the arguments are the timestamp, the user id, the registration location ids, the page number and the page size. I'll use those names everywhere: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize.

This renames parameters only. Types, order and return types stay the same, so compiled callers are unaffected. I won't change behavior or add overloads. Implementing classes and any generated Javadoc or @see references that quote the old names still need a look so they match. A test can't observe parameter names directly. The useful check is that the build still compiles and that the existing synchronization calls return the same results.